When picking the latest search to remove, a recently-viewed search that has never recorded a run date breaks the comparison with a dated commute search instead of losing to it. A dated commute search should win whenever the recent one has no date.

Inside the loop I fetch the last recently-viewed search and the last commute search, then compare them. The commute search replaces the recent one when the recent one is null, or when the commute search has a run date after the recent one's. That comparison passes latestSearch.getLastRunDate() straight into after(). If the recent search exists but its run date is null, the call probably throws a NullPointerException rather than choosing the commute search. A search with no run date should count as older than one that has a date.

I keep the existing null checks on the commute side and add one alternative: the recent search's date being null also lets a dated commute search win. I prefer this to defaulting the missing date, because it leaves the ordering between two real dates untouched. If both dates are null, the recent search stays. A null recent search still falls through to the commute search, even a null one. I update the comment to match. A test should cover a recent search with a null date and a dated commute search, and expect the commute search to be chosen without an exception.